Joins of moves that meet at a shared position behave wrongly in three ways. When a short move is joined with a longer one, the join should step aside every time the longer move arrives at the shared position, but it stops doing so once the short move's schedule no longer matches. When a Change that ends on the join position is joined, the step back starts from the wrong place, so the join does not end where it should. And asking a finished multimove for its position relative to an origin fails instead of giving its last position. All three should behave correctly and be covered by tests.

In Join, the loop that builds the sidestep moves adds a join step and increments i, then decides whether to continue by calling smallMove.coincide(i, anterior). The sidesteps exist to avoid the longer move, so it is the longer move's arrivals that count. Checking the short move means that once it runs out, or stops matching, the loop returns early, even though bigMove may still reach the shared position several more times. I will check bigMove.coincide there instead. In the other branch, when a Change ends on the position, Join adds a move to the neighbour and then a CENTER move back to anterior. That second move is built with anterior as its origin, but the dancer is at the neighbour by then, so it should start from nextPos.getPosition(). In MultiMove.getPosition(origin), index comes from mezcla and can equal movimientos.size() once every step is done. The return already covers that case, but the line before it reads movimientos.get(index) without a check and throws. A bounds check before the comparison is enough. The last position is then returned and no completion event fires. I am also moving Trick's i=2 into the block that rewrites the second and third moves, so i is only advanced when those moves really are rewritten. That last point needs a second look against the rest of Trick's loop.

For the tests I need exact paths, not random ones. So I will add a helper that builds a multimove from a Trick, clears its steps and chains CENTER moves through the stops I give it. The first test joins a three-stop path with a nine-stop path that comes back to CENTER twice. It asserts that the join ends at CENTER and that at every index where the big path lands on CENTER, the join has a step there whose way is not CENTER.

A Change is random, so the second test keeps drawing Changes from LEFT until one ends on CENTER. It repeats this 50 times and asserts that each join ends at LEFT. The third test runs a Change to completion through its mezcla and checks that getPosition(ANY) equals getPosition().